When the eKYC passport response contains a field whose value is JSON null, the constructor fails with an unexpected runtime exception instead of the usual response error. A null field should be reported the same way as a missing one, so callers can handle both alike.

Right now the constructor reads each field with response.get(...).getAsString() inside a try block that turns only NullPointerException into ResponseException("Incomplete Response Field"). That covers a missing key, because get returns Java null. A key that is present with a JSON null value is different: get probably returns a JsonNull element, and getAsString on it throws UnsupportedOperationException. That exception escapes the constructor unchecked and bypasses the callers' ResponseException handling. The cleanest fix is to catch UnsupportedOperationException in the same multi-catch as NullPointerException. Adding isJsonNull checks before every read would spread over all the fields for no extra benefit. Since the exception comes from the field read, not from format.parse, a bad date should still produce "Invalid Date". The constructor's Javadoc also needs updating to say that null fields are rejected too.

One edge case still needs a look: the optional personal number and surname. If those are read behind a presence check, a JSON null there would now fail as incomplete rather than being treated as absent, so I want to confirm how they are read. Tests should cover three things. A required field set to JSON null must give ResponseException with "Incomplete Response Field". A missing field must still give that same result. A malformed dateOfBirth must still give "Invalid Date".